The weak-reference async helper that this activity uses for its background work does not carry the type of the background result. Each chain starts with only the activity type, so the result handed to the completion callback is not tied to what the background step returns. The callback names also differ from the familiar pre-execute/post-execute lifecycle. I want the helper to name both the owner type and the result type (here a Message), and its lifecycle steps to read like the standard async-task ones, with every caller updated and working as before.

Right now every async operation here (setting priority, deleting a song, loading the next page, setting the photo flag, the first load) starts with WeakAsyncTask.Companion.runAsync on the activity. That returns a WeakAsyncTask.Task typed only by MyChorusSearchResultActivity. The chain then calls before (except when loading the next page), background and after and ends with execute. In two places the task is kept in a local so that the progress dialog's cancel action can call task.cancel(). The after lambdas treat their second argument as a Message and pass it to dispatchMessage or to handlers such as onLoadFinished and onPriorityFinished. But the builder type says nothing about the result, so the link between what background produces and what after receives is not stated in the type.

The helper is being changed so that its builder, now called Builder, takes two type parameters, the owner and the result, and its hooks are called onPreExecute and onPostExecute. This file has to follow. The local variables become WeakAsyncTask.Builder<MyChorusSearchResultActivity, Message>, and the chains switch to the new hook names. background keeps its name, and so does execute.

I could lean on type inference, but Java's inference does not work well here. In a chain like runAsync(this).background(...).onPostExecute(...), Java fixes runAsync's type arguments from its own call alone. It does not pull the result type back from the lambda in a later call, so the second parameter would not resolve to Message. So I supply explicit type witnesses, Companion.<MyChorusSearchResultActivity, Message>runAsync, at every call site, including the one-off chains that are not stored in a variable. That is wordier, but it puts the result type in plain view and lets the compiler check that onLoadMoreFinished, onPriorityFinished and onLoadFinished really receive a Message.

Some behaviour has to stay exactly as it is. The progress cancel lambda refers to task before the chain finishes, so the local has to remain effectively final and the cancel call has to reach the same instance that execute starts. That means the builder methods probably still return the same object, and I need to confirm that in the helper. The delete callback keeps its check of isFinishing() and destroyed before dismissing progress and dispatching. The priority callback keeps its comment about the weak hold and the page closing. The branch where selectedIndex == priority still sends MSG_PRIORITY_SUCCESS directly without starting a task. The helper's own source and any other callers elsewhere in the project probably need the same renames, and I still need to check for them.

A test should pin down the order: onPreExecute runs first, then background off the UI thread, then onPostExecute with the exact Message that background returned. It should also confirm that cancel(), called through the progress dialog action, stops onPostExecute from running. Finally, it should check what happens when the activity has been collected or finished before completion: the activity-side guards or the weak reference should keep dismissProgress and dispatchMessage from running on a dead page.